The feed signal provider does not build against the RxJava subject API because it makes its three signal subjects (feed item control, fragment visible, RecyclerView scroll) by calling the constructor directly. The subjects should be made the supported way, so the class compiles and the signals work as before.

Right now FeedSignalProvider sets feedItemControlSignal, fragmentVisibleSignal and rvScrollSignal with `new PublishSubject<>()`. The PublishSubject constructor is probably not public in the RxJava version we build against, and the static factory `PublishSubject.create()` is the intended entry point. SplashActivity's splashSubject is built the same way and needs the same fix. I should search the project for any other direct construction of PublishSubject too.

I switch each field to `PublishSubject.create()` rather than wrapping it or changing its declared type, because consumers fetch these objects through the @Fetchable tags and probably expect exactly a PublishSubject. Nothing else changes: the fields stay public, keep their generic types and tags, and each one is still a fresh, separate subject with no subscribers and no replay. A test should fetch each tag, subscribe, emit a value, and check that it arrives only on that subject.